Each test class sets up the "real device" state that Robolectric lacks on its own, and they do it differently. Some write an ANDROID_ID, only the chatbot test grants INTERNET, and only the login flow starts the manifest's content providers such as FirebaseInitProvider. I want one shared setup that every form and login test uses, so that each test runs against the same baseline device.

Right now the ANDROID_ID write to Settings.Secure is copied into the @Before methods of ReportFormsTest, DroughtFormsTest and ShelterFormsTest, all with the value "a1b2c3d4e5f60718". LoginFlowTest uses its own deviceId() helper with a different value. LoginFlowTest also has a package-private startProviders() that walks the package's ProviderInfo list and runs Robolectric.buildContentProvider(...).create(p) for each one, but only when it follows a transition to PublicLogin. The INTERNET grant happens inline in chatBotLoadsItsPage. Because these three facts are scattered, each test class ends up with a slightly different device, and a new test can easily miss one.

I'll put all three into one device() helper in TestSupport, next to context(), loginOfficer and setLocation. The shared ANDROID_ID will be "a1b2c3d4e5f60718". Reflection or NameNotFound failures will be rethrown as AssertionError, the same way startProviders() handles them today. After that, the callers swap in the helper, the two LoginFlowTest helpers and the inline grant go away, and the Settings, RuntimeEnvironment and ProviderInfo imports they used are dropped.

One edge case needs care. In LoginFlowTest, publicLogin() calls device() and then follow() calls it again for PublicLogin, so the provider create runs twice. That is probably harmless, because FirebaseApp init should tolerate being called again, but I want to confirm it. The existing tests, especially chatBotLoadsItsPage and the login flows, should still pass now that they rely only on the shared setup.